The vehicle list screen hardcodes its page size of 10 in several places: the default load, the "no more data" check, and the page number sent with the next request. If the app-wide page size ever changes, this screen falls out of sync and pagination breaks. The screen should take its page size from the project's shared setting so it always agrees with the rest of the app.

In VehicleFragment, the literal 10 appears in four places. The one-argument loadData passes it as the default count. On LOAD_MORE, getCount() % 10 decides that a short last page means "没有更多......". setPageSize(10) sets the request size, and getCount() / 10 + 1 gives the next page number. These spots only work if they share one value. If someone edits one and misses another, the modulo check can wrongly report the end of the list, or it can ask for a page that overlaps or skips rows. The app already has a constants holder, com.beldetor.constant.ValueConst, so I will import it and use ValueConst.PAGE_SIZE at all four sites. A new field on the fragment would just move the duplication.

I still need to confirm that PAGE_SIZE exists in ValueConst, is an int, and equals 10, so that behaviour stays the same. I also need to check that the two-argument loadData and the REFRESH branch don't hardcode the size somewhere else. The comments that quote 10 and 12 rows are still correct as examples, as long as the value stays 10. A test should cover three cases: a count that is an exact multiple of PAGE_SIZE requests page count / PAGE_SIZE + 1; a count that isn't stops with the toast; and an empty adapter (0 % n == 0) requests page 1.